The checkout payment screen no longer builds against the current ToolbarModel constructor, which does not accept the trailing integer these calls still pass after the thirteen toolbar values. The screen should compile again and set the toolbar exactly as it does today: hidden with the checkout title on a failed payment, hidden with an empty title or shown with the checkout title depending on the flag, and shown with the checkout title when the flag is null.

Every ToolbarModel built in this fragment passes thirteen real values (visibility, title, a row of booleans, five ints, another boolean and a null) and then the number 8188, whose meaning is unclear. When isPaymentSuccess is false, the code sets a toolbar with visibility false and the checkout title, shows summaryLayout and hides scrollView. In the other method, a false flag gives an invisible toolbar with an empty title, a true flag gives a visible toolbar with the checkout title, and a null flag does the same as true. The constructor now takes only those thirteen values, which fits how Kotlin callers use it with named arguments such as isVisible and title. So the extra argument is now a compile error rather than a behaviour problem.

The fix is to drop the trailing integer and keep every other argument as it is, so the toolbar state stays identical. I could add an overload that accepts and ignores an int. I won't: it would keep a value nobody can explain, and Java callers already pass every field explicitly, so they don't depend on defaults. The same call pattern exists elsewhere, in the click listener's back-to-form case and in the cart fragment's setupToolbar, which passes 8176. Those need the same treatment, and I still need to search for other callers. A test should pin the toolbar visibility and title for the false, true and null branches, and the summaryLayout and scrollView visibility on a failed payment.